On the notifications screen, rows are recycled as the list pages. A row that once showed an accepted or rejected follow request can be reused for another follow request. When that new request is accepted, the row should read "accepted", and it should still read that after being recycled again. A recycled row for a user who has no avatar should show the grey placeholder, not the previous user's image. Stale state here shows wrong statuses and wrong faces, so both cases need test coverage.

The notifications adapter reuses row views across positions. Any per-row state a bind sets only under some conditions, such as the visibility and text of tvAcceptedRejected or the image loaded into profile_image, can leak into the next item bound to that view. The existing tests open pages with openPage and act on rows, but none of them bind a second item into a view that already holds state. Only this test file changes, so this work adds coverage and does not fix adapter code.

For the request case, I set me to private and have bo and cy follow me. I open a page with openPage(1, 2), reject the request at position 1 and wait until its label is visible. I then use recycled(list, 1, 0) to bind cy's request into that same view, accept it, and check that the label reads R.string.accepted rather than a leftover rejected text. I check again after a second recycle, so the accepted state has to come from the data and not from the view.

For the avatar case, cy signs in through social login with an image URL on the local server, so cy has an avatar and bo does not. Both like my recipe. After I confirm that position 0 is bo, I recycle cy's row view into position 0. The test pins that shownImage returns ic_user_in_grey_circle_bg, so the placeholder must be set when there is no URL. If the adapter fails either test, it probably needs an explicit reset in the bind code, and that still needs a look.